After a successful sign-in through the news part's login entry, callers such as the article screen still see the login as cancelled. This is because the user centre's login screen never sets a result. The login entry should answer success whenever a user is signed in once the login screen returns. That way, actions waiting on login can go ahead.

Today LoginActivity starts the user centre's login screen with REQUEST_LOGIN. In onActivityResult it passes resultCode and data straight through with setResult, then finishes. The user centre's login sets no result, so what comes back is probably always RESULT_CANCELED even when sign-in worked. Callers such as NewsDetailActivity, which likely wait on RESULT_OK before commenting or praising, then drop the action.

Changing the user centre screen would touch another part, and other callers might depend on its current behaviour. So I'm letting the real state decide instead. TMApp.isLogin(this, false) tells me whether a user is signed in now, and I answer RESULT_OK or RESULT_CANCELED from that, still handing the data along. One edge case: a user who was already signed in and backs out also gets RESULT_OK. That is acceptable, since a signed-in user is what the caller needs. The class comment should state this contract. A test should sign in against the stub server, return from the login screen with no result, and expect RESULT_OK. With the user cleared, it should expect RESULT_CANCELED.